DialogRepository reads the suppressed rating-dialog order IDs through getSuppressedRatingDialogOrderIds2, which does not pair with the setter it writes back to. Both reading and writing the set of suppressed order IDs should go through the matching, consistently named preferences accessor.

In DialogRepository, suppressing the rating dialog for an order reads the current set with appPreferences.getSuppressedRatingDialogOrderIds2(), adds the order ID with SetsKt.plus, and stores the result with setSuppressedRatingDialogOrderIds. The check that decides whether to show the dialog also reads through getSuppressedRatingDialogOrderIds2() and returns false once the parameter is already in the set. The "2" suffix is unclear and does not match the setter. If the two accessors ever back different data, a suppressed order would not be recognized. I am switching both call sites to getSuppressedRatingDialogOrderIds so reads and writes refer to the same property.

I keep the rest of the logic as it is, including building a new set rather than changing one in place and the checkNotNullExpressionValue guard. I still need to confirm that the preferences class exposes getSuppressedRatingDialogOrderIds with a compatible Set type, and whether any other callers use the suffixed getter before it can go. A test should suppress an order ID and then assert the check returns false for that ID and true for another. It should also confirm that suppressing the same ID twice leaves the stored set unchanged.